The moments list opened through the "/dynamic/list" route has no test for two behaviours users rely on. When the user scrolls to the end of a page that is not the last, the next page should be requested and appended. Once the last page has arrived, scrolling further should ask for nothing more. When the user comes back to the list after publishing a moment, it should reload from the first page and clear the "just created" marker. Without a test, a regression in any of these would go unnoticed. The result would be a list that stalls, repeats requests or shows stale content.

The existing tests open the list with `openList`, which navigates to "/dynamic/list" and builds an `AppCompatActivity` host with `Robolectric.buildActivity(...).setup().get()`. That call throws away the `ActivityController`. The tests can add the fragment and read its `RecyclerView`, but they cannot drive the host through its lifecycle afterwards. The reload after publishing probably hangs off the fragment's resume, so a test needs to pause and resume the host. I will keep the controller in a static `host` field and call `.get()` only where the activity itself is needed. Each call to `openList` overwrites the field, so a value left over from an earlier test does no harm.

I also need paged responses that are easy to read. Hand-writing twenty JSON items in a string is unreadable. A small `page(first, count, lastPage)` helper will build the items instead. Each item gets id "p<i>", publisher "u2", content "Moment <i>" and a nickname. The helper wraps them in the `code`/`success`/`result` envelope with `lastPage` and `items`. Numbering from `first` lets me check that an appended row is really the next page's content and not a repeat.

The scenario runs as follows. The first page holds 20 moments and is not the last, and the adapter then reports 21 rows, which suggests one extra row besides the moments. Scrolling far down should trigger a second VIEW request whose form field `pn` is "2". The response to that request is a one-item last page, so the count goes to 22 and row 20 reads "Moment 21". Scrolling again and then idling must leave the VIEW request count at 2. That pins down that `lastPage` stops further loading and that the end-of-list trigger does not fire twice.

Next I set `WDAppConfigsInfo.getInstance().setCreatDynamic(true)`, the flag that signals a fresh publish, and run `host.pause().resume()`. The third VIEW request must carry `pn` "1". After that the flag must be cleared, which is why `assertFalse` is needed, and the list must be replaced rather than appended to. The response still set at that point is the one-item last page, so a replaced list has 2 rows, while an appended list would have grown past 22. Checking for exactly 2 tells a real reload apart from a merge.

Some edge cases are worth watching. The scroll distance of 100000 must be large enough to reach the end with the 20 rows. The second request has to be awaited before its appended row is checked, or the test races. The flag check has to come after the third request, because the reload may be what clears it. No production code needs changing for this; only `openList` changes shape, and its callers get the same `RecyclerView` back.